Several screen bindings carry names that do not match their layouts. The drive-diagnosis footer tab screen (MU09_00) uses a binding called MainNavBinding2. The fragment imports it under an alias, and other code and tests refer to it by that misleading name. Similar mismatches affect the upper-limit setting and air-conditioner reserve screens. Each binding should be named after the layout it inflates, so the fragment, its observer, its concrete subclass and the tests all refer to one clear name. Screen behaviour should stay the same.

Today the drive-diagnosis test reads the footer's ViewPager2 through MainNavBinding2. It uses it twice: once while waiting for the eco tab to move the pager to item 1, and once after returning from MU09_21 to confirm the pager is still on item 1. The fragment already imports MainNavBinding2 under the alias Mu0900FooterTabFragmentBinding, and the observer's comment calls this screen's binding MainNavBinding2. The alias shows what the name should have been. Keeping the alias only hides the mismatch, so I would rather give the abstract binding the name itself.

I plan to introduce Mu0900FooterTabFragmentBinding as the abstract class. It holds bottomNav, primaryButton, pager and secondaryButton, and inflates mu09_00_footer_tab_fragment. TorsaRelFooterBinding then extends it, the fragment drops the alias, and the observer's comment is updated to match. The same goes for the other tests: TorsaRelFooterBinding2 becomes Mu7618SelectUpperLimitSettingFragmentBinding for the limit list, and ActionCardBinding2 becomes Mu7508RemoteAirConditionerReserveSettingFragmentBinding for the reserve row. Other references to the old names elsewhere probably still need a sweep, and I need to check whether the old classes are deleted or kept.

This test file only needs its import and the two getBinding type arguments changed. DataBindingUtil.getBinding returns whatever binding is attached to the view, so the type argument has to match the class the fragment's binding really extends, or the cast fails at runtime. The test should still confirm three things: the pager lands on item 1 after the eco tab click, it stays there after the back navigation along with the same child fragments, and the eco tab's text colour differs from its background tint.